The login scene still reaches into the account manager and the map nodes through old, inconsistent names: a separate server collection, a separate role list, a "signer" for the account API, and a roles callback holding a "scene" field. The rest of the client now treats the account manager as one set of account items plus a keyed server map, and other screens already use that. The login scene should read servers and roles the same way. Server listing, auto-login role matching and the roles request must behave exactly as before, and the project must build.

Today LoginScene reads `appContext.accountManager.servers` in two ways. In one place it walks it by index with `list.size()` and `getAt` to collect enterable servers, skipping any where `canEnter()` is false. In another it looks servers up with `getByKey`. It counts and iterates roles through `accountManager.roles`. It sends the roles request through `game.mapNodes.signer` with a `RolesCallback` whose `scene` field points back at the scene. Other code is moving to a single naming: ChatMessage and PlayerData now use `accountManager.itemMap` and `getItem`, and LoginNetCallback checks `accountManager.items.size()` where it used to check `records`. So `roles` and `records` are probably the same account list under two names, and LoginScene has to follow or it stops compiling.

I'll keep the change to renames. `servers` becomes `itemMap`, using the same `list`, `getAt` and `getByKey` calls. `roles` becomes `items`. `mapNodes.signer` becomes `mapNodes.accountApi`. The callback becomes `LoginHandler` with a `view` field set to `this`. I could route the per-role lookup through an accessor like PlayerData's `getItem`. But the auto-login loop builds a `TextString` key from `SortEntry.count`, and keying it directly through `itemMap.getByKey` keeps that behaviour exactly. The labelled-block search and the `loginMode == 1` check stay untouched.

What needs care is consistency. `selectServer` compares `roleCount` against zero on the same collection that LoginNetCallback uses to choose between step 2 and step 3. If the two ever read different lists, the dataText/step-3 round trip would misfire. I still need to check that `LoginHandler` is the handler with the renamed `view` field, and that `accountApi` exposes the same request method. A test should pin down three things. The server list contains only servers where `canEnter()` is true. Auto-login picks the first role whose server key resolves. The step decision and `roleCount` agree.